The web page fragment can crash when the WebView reports a page start or finish after the fragment's view is destroyed, for example when the user navigates away mid-load. The fragment should simply ignore those late callbacks, and it should not keep its view binding alive after the view is gone.

Right now the WebView client's onPageStarted and onPageFinished go through binding to toggle the progress bar. binding is presumably a non-null accessor over bindingOrNull, and bindingOrNull is assigned in onViewCreated. Nothing clears it, so the fragment holds the old view hierarchy after onDestroyView, which leaks it. Once the reference is cleared on teardown, any callback that fires late would throw through binding. The load runs asynchronously, so a page event can arrive after the view is torn down.

I'll override onDestroyView to call super and then null out bindingOrNull. In both client callbacks I'll read bindingOrNull with a safe call so a late event just does nothing. I'm leaving the rest of the fragment on binding because it runs while the view exists. Other async paths that touch binding after teardown still need checking. A test should destroy the view and then call the client's page callbacks, expecting no crash and no lingering binding.